The privacy web screen's onDestroy dismisses the loading dialog before calling through to the superclass, which is an unusual ordering. It should follow the conventional lifecycle order, and a long comment line near the dialog setup should be wrapped to fit the line width, with no change in behaviour.

Right now onDestroy calls progressDialog.dismiss() first and only then super.onDestroy(). The dialog is created in onCreate through ProgressDialog.show with setCancelable(false). The comment there says it goes away either when onPageFinished runs or when the screen is destroyed. I want onDestroy to call super.onDestroy() first and then dismiss the dialog. The dialog still gets dismissed on destroy, and the code now reads in the usual lifecycle order. I keep the dismiss in onDestroy rather than moving it to onPause or onStop, because the comment explicitly promises teardown on destroy and I don't want to change when it disappears.

An edge case: if onPageFinished has already dismissed the dialog, the second dismiss should probably be harmless, but that is worth confirming. The only other change is wrapping the overlong comment onto two lines with the same wording. A test should check that no dialog is left showing after the activity is destroyed, both before and after the page finishes loading.